In the recommended-skill user list, paging goes wrong in two cases. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of users. When a refresh returns an empty first page, the old users stay on screen instead of the empty state. The list should stay in step with the server in both cases.

In the failure path for the user list request, the code calls ViewUtils.updateLoadMoreState with the current pageNum, a page size of 20 and the adapter's row count, then returns. pageNum was probably advanced before the request went out, and nothing rolls it back here, so a retry asks for the page after the one that failed. I will decrement pageNum after the load-more state is computed, but only when it is above 1 so it never drops below the first page. Doing it after the call keeps the values that updateLoadMoreState already receives as they are now.

In the success path, an empty list goes straight to handleLoadResult with the adapter's existing data size. On a refresh (pageNum == 1), the stale rows survive, so the empty view never appears. I will set the adapter to the empty list first when pageNum is 1. Later pages with no results still keep what has already loaded. I also want the next_page check to guard against getD() being null, so a response with no payload turns load-more off instead of depending on the earlier branch. Tests should cover three things: a failed page 2 request retries page 2; a failed page 1 request keeps pageNum at 1; an empty first page clears the list and shows the empty view.